The main menu activity class, which holds the app's shared static state (base URL, driver id, current job category, range settings, job list and count), is being renamed across the project. This job-list refresher still refers to the old class name everywhere. Once the rename lands it will no longer compile, and its header comment will describe the wrong class. It needs to point at the renamed class while behaving exactly as before: the same request URLs per category, the same parsing, and the same "Ok" and "No jobs" outcomes. That keeps the job list screen working.

This class builds a request from static state on the main menu activity and runs it on a worker thread. It reads `sBaseUrl`, switches on `iCurJobCat` to pick an id. Category 2 uses gcj and category 3 uses goj with the last fix and `rng=0`. Category 7 uses grj or gdj depending on `lRangeRoad`, with `iRange`, and the default is gij. It then appends `sDrId` and the version name, both through `d12Submit.fixPod`. When the response comes back it writes `sJobList` and `iJobListCount` on that same class. The version name comes from `loginstatusclass.getVersionName`, which is handed the activity's class object. Every one of these references names the class directly.

The need is purely a rename. The holder class is now called `ac1d`. The name itself is unclear, but it is what the rest of the project is moving to. The sibling grid refresher, the job and accessorial loaders and the bid withdrawal all switch their references the same way. If this file keeps the old name, the build breaks. I also want the class comment to name the class whose `sJobList` it actually fills, so nobody is misled.

I considered a lighter route: keep a thin class under the old name that extends the new one. Static fields would still resolve through the subclass name, and this file could stay untouched. I'm rejecting that. The class is an Activity, so a leftover subclass would be a second activity type that nothing launches, or worse, something that gets registered by mistake. It would also leave two names for the same shared state. Changing each reference in place is mechanical, keeps one source of truth, and matches what the other callers are doing.

The spot that needs care is `getVersionName(getApplicationContext(), ac1d.class)`. The class object changes there, not just a field owner. The helper probably uses it only to resolve the package, so the version string should be unchanged. I still need to look at that helper to confirm it doesn't depend on the class's simple name. Beyond this file, the manifest's activity declaration, any Intents that start the main menu, and any string references to the old name still need a look. The compiler won't catch those.

Everything else must stay as it is. The category switch, the `&rng=` handling, and the error-packet test all keep their meaning. That test treats a response as an error when its first character is outside '0' to '9' and is not 'F'. The count still includes header row 0, so `iJobListCount` is `iCount+1` after a parse and 0 for an empty or error response. The Ok/No jobs messages and the what=1 path into viewJobList still key off `iJobListCount != 0`. I'm only swapping the owner of each field, never the field names or the logic.

A test should pin down that the URL built for categories 2, 3, 7 (with `lRangeRoad` true and false) and an unlisted category is identical to before. `dr` and `ver` should still be appended. The test should also check three response cases. An empty response leaves an empty `sJobList` and a count of 0. A non-numeric response that doesn't start with 'F' is surfaced as the status. A numeric list sets the count to the parsed count plus one and routes to the list view. Finally, the version name should match what it was before the rename.